The legacy book model used by the history, subscription and original-content screens is called simply "Book". That name now needs to be free, probably for a newer book model. The old model should get a name that clearly marks it as the legacy one, and every screen that uses it should keep compiling and behave exactly as it does now.

The history screen depends on the legacy book model in three places. It implements OnDataListRequestListener<Book>. It keeps a List<Book> books that the adapter shares, so mutating that list and calling notifyDataSetChanged refreshes the rows. It receives each page in onRequestDataSuccess(ArrayList<Book>). Once the model class is renamed, all three must use the new type or the listener contract will not line up. The rename has to reach every consumer at the same time. That includes SubscriptionListActivity, SubscriptionFragment, OriginalActivity, RelateSubscriptionActivity and MySubscriptionAdapter. The parser's return types, HistoryAPI and BookHistoryAdapter probably need the same update, but I still need to check those.

I prefer a clear rename to leaving two classes called Book in different packages. With two same-named classes, every file that touches both would need fully qualified names, and it would be easy to import the wrong one. This is a pure type rename, so the isFinishing() guard and the paging and swipe-to-delete logic stay as they are. The main check is that the project compiles with no remaining references to the old name. After that, a quick run should show the history list loading successive pages and deleting swiped entries as before.